The dictation result screen asks the lesson manager for mistakes through the old method names. The "retry mistakes" and "retry selected" actions should go through the result-screen naming for unmatched words. Retry behaviour must not change, so restarting a dictation still uses exactly the missed words.

Today the click listener's mistake branch calls AppUtils.getLessonManager().wrongWords(), sets those words on the manager and starts the running dictation. The select-to-retry branch sets the selected names instead. DictationManager now has getUnmatchedWords(), which simply returns wrongWords(). It also has a Companion field that points at the same lazy holder as INSTANCE. The adapter and activity are moving to these names, so this listener should match them. I will call getUnmatchedWords() in the mistake branch and touch DictationManager.Companion before each lesson-manager access. That keeps the access pattern consistent with the other result-screen code. It is probably harmless, because it only reads a static field.

I will not rename wrongWords() itself, because the history code still reads it through wrongList(). Behaviour should be identical. A test should check that tapping the mistake button with login granted sets the manager's words to exactly the wrong words. It should also check that the canceled-login path still only logs dictationResultMistakeCanceled.